The drawer click listeners reach into framework internals through opaque members. They call `c(false)` on the drawer layout and read `fragmentManager.d` directly to count the back stack, and they use view-model fields like `mMenuItems` and `mSubMenuItems`. This is fragile and unreadable. The code should use the public drawer and FragmentManager APIs and the renamed view-model and binding fields. Behaviour must stay exactly the same.

`onChildClick` closes the drawer through `activity.binding.drawerLayout.c(false)`. It empties the back stack by looping while the index is below `fragmentManager.d.size()`, with a null guard that treats a missing list as zero. It reads `mMenuItems` and `mSubMenuItems` off the view model. None of these names say what they do, and touching the FragmentManager's internal list depends on its private layout. I'll switch to `binding.drawer.closeDrawers()` and `getBackStackEntryCount()`. The count method already returns zero when nothing is stacked, so the guard goes away. The view-model fields become `menuItems` and `subMenuItems`. The binding field is renamed to `drawer`, so the binding, the layout and the view model need matching renames. `GroupClickListener` uses the same accessors and `MainActionHandler` the same `c(false)` drawer call (on `drawerLock`), and both must switch in the same step.

The order stays as it is. The drawer closes before the network check, so it still closes offline. The back stack is cleared before the child lookup, so it is still cleared for every child tap. The out-of-range `get` behaviour is unchanged. One quirk I won't touch is that the loop re-reads the count after each `popBackStack()`. Pops are asynchronous, so the count probably doesn't shrink during the loop, but that needs a check. A test should pin down three things: the drawer closes offline, the back stack empties on a child tap, and a missing sub-menu list leads to no navigation.